The SDK's session helper and the subject tools library each work out their own storage folders. The SDK stores books and resources under a "szjc" folder in the app's external (or internal) files folder, and it keeps the subject tools, their book data and the shared script packages below that folder. The tools library reads and writes its own roots. Because of this, a tool or card page that one side fetches is not found where the other side opens it. The reader's card, evaluation and GGB resources should open from the same paths the tools library uses.

Right now getResourceRootDir builds its path from getExternalFilesDir(null). When that is null it falls back to getFilesDir(), then appends "szjc/". getPub110Dir, getPub110DataDir and getCloudCacheDir hang pub_cloud/110, pub_cloud/110/1004 and pub_cloud/20/ off that root, and getResourceCacheDir adds "user/". SubjectToolsManager keeps its own roots, so the two sides disagree about where the tools and their data sit. When the reader opens a card or an evaluation resource, it looks somewhere the tools never wrote to.

I will make SubjectToolsManager the one source of these folders. getPub110Dir returns getCloud110Dir(), getPub110DataDir returns getCloudDataDir(), and getCloudCacheDir returns getExternalCloudDir(). The resource root becomes getRootDir() plus "resource/", so the books and server-relative paths stay in their own subfolder under the tools' root. The user cache becomes that resource root itself, which drops the "user/" level. Rebuilding the tools' layout by hand in the SDK would drift again, so asking the manager for each folder is better. The manager needs a context before it can answer, and the constructor reads prefs right away. So I call SubjectToolsManager.setContext(SzjcSdk.getContext()) first in the private constructor. Getters on the instance only run after that. The getters just below getPub51Dir, getCardHtmlPath and the notes path still build on the resource root, so they move along with it. That needs a look to be sure they still match what the server paths expect.

The manager caches rootDir and externalRootDir from the first context it sees. Tests that build a fresh application each time would then get stale folders, so the test support has to set the context and clear those fields. The tests should drive the real reader, not the tools library directly. A card resource should open HtmlPlayer at a file URL ending in "#识字卡片", and that file should exist. Outdated tools should land where the reader opens them. The evaluation resource should start EvaluateActivity.